The two size limits on the board view are called maxLevel and maxNoHintLevel. Those names misdescribe them. They are really the largest board size that fits in full-screen mode and the largest that fits in normal mode. The "hint" wording is confusing because hintsOn actually means full screen. The limits should have names that say what they measure, used the same way across settings, setup menu and tests.

BoardView computes two fields at startup. It walks each level up to PathFinder.sizeCount() and keeps the highest one whose pitch at fullHeight, or at normalHeight, still meets MIN_PITCH. Either value stays -1 if nothing fits. The field comment already says "Largest board size that fits in full-screen mode and in normal mode." Even so, the code calls them maxLevel and maxNoHintLevel. GameSettings also has a local named maxLevel that shadows the idea, and the SetupMenu comments talk about "no hint" levels while the row is labelled "Full Screen". I'm renaming the fields to maxBoardSize and maxNormalBoardSize. I'm not renaming hintsOn, because that flag is encoded in saved settings and reaches much further.

This is a pure rename, so the behaviour has to stay exactly the same. That covers the `< 1` default for hintsOn, the `>= 0` gate on setHintsOn and on the Full Screen row, and the min-clamp in setLevel. Every user has to follow: GameSettings, SetupMenu, the decodeSettings doc example, BluetoothTest, and this rules test, which assigns both fields directly to simulate screen limits. The test's assertions stay as they are. It still checks clamping to 0 when full screen is off, decode failure when the saved level exceeds the full-screen cap, and hints forced on when the normal size is -1.